DecimalTimestamps and the nearby event code are hard to read. Locals carry unclear names like _valueFirst, and the static initializer takes a needless detour. I want clearer names and a simpler initializer with behaviour left exactly as it is, so future changes to timestamp conversion are easier to review.

In applySecondsNanos, the local _valueFirst holds the precision minus the scale of the value after scaleByPowerOfTen(9). The comment above it already says this is the number of digits before the decimal point once the value is in nanoseconds, so I'll name it integerDigits. The guard stays exactly as it is: it returns (0, 0) when integerDigits is at most 0 or when the scale is below -63. The static block assigns NANOS_PER_SECOND through a throwaway local, and I'll assign it directly. A static final field initializer would also work, but keeping the block changes the least.

This is a rename plus the initializer simplification, and the same kind of cleanup fits the other event classes: bDates becomes intervalCount, obj2 becomes repository, and c becomes entry. There are also unused owner and converters locals in the insert and update adapters that probably should go. No behaviour should change. Existing tests should still pass, especially the boundary cases: 0.0000000005 gives (0, 0), and a scale below -63 also gives (0, 0).